Once a user signs in, the main screen is empty: there is no way to reach topics or any other part of the app from it. It should carry a tab bar, starting with a "话题" (topics) tab that shows the topic list right after login. When a live stream ends because the other side broke it off, the user should land back on this screen with a short notice saying so. Anything the topics tab opens and waits on should report its result back to that tab. This is the entry point for every signed-in user, so it has to work.

At present ContentMainActivity is a plain Activity with no body at all. It sets no content view, so after login the user sees a blank window. Whatever follows login, and whatever sends the user back here after a live stream, lands on nothing.

I want a tab host whose tabs are whole screens. TopicActivity already stands as its own activity and works through getSupportFragmentManager. Rewriting it as a fragment would be the bigger job. I would rather embed it as it is. Extending ActivityGroup and starting each tab through getLocalActivityManager lets me drop the tab's decor view into a container. The API is deprecated, so I suppress that warning. TabActivity with a TabHost is the other ready-made route, but I want a custom tab bar made of inflated indicators from ft_tab_custom, with icon and label. So a plain LinearLayout (layout_tabs) above a container (layout_container) in ft_content_main is simpler. Each indicator carries its activity class as its tag, and a StateListDrawable swaps between the chosen and normal icon on state_selected. Those layouts and ids probably still need to be added or checked in the resources.

showTab marks only the clicked indicator as selected and starts the tab under its class name. It uses FLAG_ACTIVITY_SINGLE_TOP so that a tab already running gets onNewIntent instead of a fresh instance. It clears the container before adding the decor view, because a decor view can hold only one parent. When the host itself gets a new intent, which is how a broken-off stream brings the user back, I call setIntent, re-show currentTab and check the extras again. An extra "player" equal to 1 shows "对方已中断视频". Otherwise "publisher" equal to 1 shows "视频直播已中断". The same check runs in onCreate so that a cold start with those extras also tells the user.

Results are the trickier part. An embedded activity that calls startActivityForResult goes through its parent, so the result arrives in the host's onActivityResult and not the tab's. I treat request code 0 as belonging to the topic tab. I fetch the tab with a package-level getTab(Class) and hand the result to TopicActivity.onChildActivityResult. That method has to exist on TopicActivity, and whatever TopicActivity launches should go through getParent() with code 0. Both probably still need a look. If the topic tab has never run, getTab returns null. Since the topic tab is the one shown in onCreate, that should not happen while it is the only tab.

getTab also serves tests, which need to reach the embedded screen. Under Robolectric on SDK 35, LocalActivityManager asks the package manager for the SDK sandbox package, so the test needs a shadow that answers getSdkSandboxPackageName. It also needs the activity thread's system context set before the host starts. A test class listing EmbeddedActivities in its @Config shadows and calling prepare() does that.

The test should log in against a stub server that has one topic from another member, wait for ContentMainActivity to start and take the TopicActivity tab. It should then wait until the first page's pull-to-refresh list reports more than two adapter entries. The threshold is above two, probably because the refreshable list counts header and footer rows. That shows the topic tab is really embedded and loaded right after login. It is worth adding checks later for the interruption notice and the forwarding of request 0.